The walkthrough test that launches the app and prints each screen keeps its own copies of logic that the shared screen helpers already hold. It has its own code to build and resume a screen from an intent, to read a list row's number and title, and to give the media player a fixed sound length and watch for new players. These copies can drift from the helpers the other screen tests use, so the walkthrough might show something different from what those tests check. The walkthrough should rely on the shared helpers, and its printed output should stay the same.

Right now StartApp does three things that Screens also does. In `open` it resolves the intent's component class with `Class.forName`, builds it through `Robolectric.buildActivity(...).setup()` and pushes it. In the static `rowText` it inflates a list row and joins the `R.id.num` and `R.id.book_name` texts. At the start of `run` it installs a `ShadowMediaPlayer` media-info provider that reports every sound as 125400 ms long. It also installs a create listener that drops each new player into a `LinkedHashMap` with an empty string, and it later uses that map for two jobs: the set of players and the last printed state of each one.

Screens already has the row formatting, but only in the form `row(Activity, int)`, which looks the `ListView` up by `R.id.listView`. StartApp reaches rows through whatever `ListView` it finds while walking the view tree, so it needs the `ListView` form. I'll split `row` so the Activity form looks up the list and hands it to a new `row(ListView, int)`. Screens also builds activities, but only inside the method that takes the next started activity, so I'll move that try block into a new `build(Intent)`. I'm not keeping StartApp's private copies and merely calling them from Screens. The point is one definition, and Screens is where the other tests already look. `build` turns `ClassNotFoundException` into an `AssertionError`. That lets `open` stop depending on the class lookup, although `open` still declares `ReflectiveOperationException` because `printPlayers` reads a field reflectively.

For the player setup, `run` calls `Screens.playerKnowsEverySound()` and `printPlayers` loops over `Screens.players`. I still need to confirm that this helper reports the same 125400 ms duration and that it records every created player in `players`. If it doesn't, the printed player lines would change. I also need to check that `Screens.players` keeps creation order the way the `LinkedHashMap` did, because the order of the "player:" lines depends on it.

Since the player collection no longer belongs to StartApp, I still need somewhere to remember what was last printed. A plain `HashMap` called `shown` will do, since nothing ever iterates it. Looking up a player with `getOrDefault(player, "")` gives the same starting point as the old empty-string entry. A new player is printed the first time its state-and-source string differs from "" and it is not IDLE. After each check the current string is stored, so a player that sits in IDLE still has its state recorded.

There's another thing to check. If `Screens.players` is static, or if the helper adds a second listener across test runs, players from earlier tests could leak into this walkthrough's output. That depends on how Screens resets its state, and I'll look at it.

To test this, the walkthrough's printed output should match its earlier output exactly. That means the same screen dumps, the same "row:" lines built from number and title, and the same "player:" lines in the same order, printed only when a player changes. Tapping a row by label goes through `Screens.row` as well, so the walkthrough still reaching the same screens is enough to show that lookup still works.